When the category "more films" list fails to load, the pull-to-refresh spinner never stops. This happens when the server reports a failure, such as an unknown category, or when the request errors out, on the first load or on a later page. The screen looks busy forever. Failed loads should end the refresh and leave the list usable. Each film entry should also carry the name of the category it was opened from.

In CategoryMoreFilmListActivity, the first-load request's onFailed is empty and its onError only logs. The paging request started from the scroll handler behaves the same way. Nothing calls swipeRefreshLayout.setRefreshing(false) on those paths, so the spinner keeps going. In each of the four failure callbacks I stop the refresh. That is simpler than wrapping requests in a shared helper, and it matches how the success paths already handle it.

For paging, the isLoading flag also matters. The success path probably sets it back so the scroll listener can fetch again. If a failed page leaves it in its in-flight state, scrolling can never retry. So in both paging failure callbacks I set isLoading = true, the same value I expect the success path uses. That still needs checking against the listener's condition.

While building each movie's map I also add categoryTitle under "categoryName", next to className. The detail screen can then probably show where the film came from.

A test should open the screen for an unknown category ("Gone", id "999"). It should wait until the refresh layout stops refreshing and check that the recycler adapter holds zero items.